Several classes in the tunnel code have misleading names. The config loader is called CounterLock, and the handshake evaluator is called Logger. Readers of TunnelRepositoryImpl and its callers can't tell what these dependencies do. Rename them so each name describes its real role, with no change in behavior.

Today TunnelRepositoryImpl takes a counterLock of type concurrency.CounterLock and a logger of type logging.Logger. Neither name fits. EnableTunnelLambda calls counterLock.loadConfig(tunnel) to get the tunnel config. FirstPeerStatsFetcher reads repository.logger for its dispatcher and calls handshakeState on it. So one is a config source and the other a handshake checker. The HandshakeStateCoroutine shows the same confusion: it holds a Logger as "timer" only to call javaClass on it. I'm renaming the types to tunnel.TunnelConfigSource and tunnel.HandshakeChecker, and the constructor properties to configSource and handshakeChecker. I'm keeping the constructor's parameter order, so only the names change.

Every use has to move with the rename. That covers the ComponentProvider wiring, EnableTunnelLambda, FirstPeerStatsFetcher, TunnelConfigLoader, HomeViewModel's parameters and HandshakeStateCoroutine. Any other place that reads counterLock or logger off the repository still needs a look. A test should confirm that handshake classification is unchanged: NEVER when there are no stats or the timestamp is zero, WEAK at or above the limit, STRONG below it.